The class that writes rows into SkippedPromotionEntities, SearchHistory, AppUpdate and AppDetails is hard to follow. Its base class, its two overrides and every statement call it makes have one-letter or unclear names. Nothing says that one override returns the INSERT OR REPLACE SQL and the other fills in the parameters, or which call binds text, a number or NULL. I want the class to read as an ordinary Room insert adapter, using the standard method and binding names. The insert behaviour must stay exactly the same. This matters because these tables hold promotion skips, search history, pending updates and app details, and anyone changing a column needs to see quickly what is written where.

Right now EntityInsertionAdapter extends a.a_2 and uses a public kind field to pick a table. Kinds 0, 1 and 2 go to SkippedPromotionEntities, SearchHistory and AppUpdate, and any other value goes to AppDetails. The z() override returns the INSERT OR REPLACE statement for that kind. The q() override casts the item to the matching entity type and binds its fields by position through statement.m, statement.c and statement.g. From the values passed, those are clearly text, long and null binding. For AppDetails, a null appId, name or icon is bound as SQL NULL, and otherwise as a long or text value.

The logic is fine; the names are the problem. a.a_2, z, q, m, c and g say nothing about their roles. The short name a_2 is also probably used for unrelated classes elsewhere in the project, such as the restart lambda in A6, so it is easy to mix up. What these calls mean is fixed by what they do, so I'll name them after it. The base class becomes androidx.room.EntityInsertAdapter, z becomes createQuery, and q becomes bind. On the statement, the calls become bindText, bindLong and bindNull.

I'll keep the single class with the kind switch instead of splitting it into four adapters, one per entity. Splitting would be tidier, but it would change every place that builds these adapters with a kind value. That widens a change that should only be about naming. The SQL strings, the column positions, the order of the casts and the null checks all stay as they are. Passing an item of the wrong type for a kind should still fail on the cast with ClassCastException, as the comment says. For AppDetails, the boxed appId is still only unboxed after the null check.

This can't stand alone. Every caller that used z() or q() must switch to the new names. The statement type has to expose bindText, bindLong and bindNull. The SQLiteStatement import should be checked against the parameter type the Room base class expects. The entity classes AppUpdateData, AppDetailsData and SearchHistoryEntity need the public fields this code reads. The leftover a.a_2 base, if nothing else extends it, still needs a look.

A test should build one adapter per kind. It should check that createQuery returns the expected INSERT OR REPLACE text, and that bind writes each field at the right one-based index with the right type. It should also bind an AppDetailsData whose appId, name and icon are all null and confirm that positions 2 to 4 get NULL. A row with all three set should get a long and two texts. Finally, passing the wrong entity type should still throw.